The event queue in TimerManager checks raw numeric command codes (256, 273, 257) and rewrites events to 261. Nothing in the code says what these numbers mean, and the same values are scattered across the intercom code. We want these comparisons to use the project's named call-command definitions, so the intent is readable and the codes have one source. Behaviour must not change.

Right now, when an event is added and mEventInfoList already holds more than three entries, the code checks whether the incoming cmdType is 256, 273 or 257. If it is, the queue is cleared, the timer is released and restarted, and the caller's event is rewritten in place to cmdType 261 with isRequest set. The bare numbers don't say what they mean. The Chinese comment repeats them but doesn't explain them either. IntercomService has the same block, and ClientManager and TryingTimeOutEvent use related codes, so all of these need to move together.

I'll import CallCmd from IntercomType and use the named constants: INVITE for 256, ACKBUSY for 273, MONITOR for 257, CANCEL for 261. I'm not adding a local constant because a shared definition keeps the call sites consistent. The main risk is a wrong mapping or a type mismatch. cmdType is assigned directly, and other places cast to short, so I still need to check the declared type of these constants and confirm each value matches exactly. A test should cover two cases: four queued events plus an incoming invite should leave one event rewritten to a cancel request, and three queued events should leave everything untouched.